The upload cart jams or misbehaves in several everyday cases. Adding an unreadable .bmp aborts the whole add: the file never reaches the cart, the add buttons stay disabled, and the cart stays busy until restart. Selecting such a file in the tree leaves the wait cursor on and draws no preview. Dragging a file straight onto the cart, without first leaving it, throws instead of adding. The preview caption is drawn off the canvas, and a bare "/" root can be picked up as a file. All of these should just work.

The worst problem is in UploadTask.run. Both the single-file and the multiple-file branches load BMPs through bmpdecoder, and if the load throws, the catch block returns. That return skips every finishing step. owner.busy stays true, addButton and addAllButton stay disabled, and every later add() or addAll() is refused by the busy guard at the top of run. itemStateChanged has the same early return when it builds the tree preview, so the wait cursor set at the start is never reset and nothing gets drawn. In each place I'll move the createImageSource and scaling calls inside the try so the code only uses a decoder that loaded. In the task, the catch will set owner.previewImage to owner.previewIcon and carry on, so the file is added with the generic icon. In the preview path, the catch will just fall through so the normal drawing and cursor handling still run. Its comment says drawImage then shows "Preview Unavailable", which assumes previewImage is null at that point. I still need to check that it is reset earlier in that method.

Skipping the file would be the alternative, but the user asked for it, and the cart already shows an icon for files that have no preview. Adding it with previewIcon matches that behaviour.

The busy flag has a second weakness: the check and the set in run are two separate steps. Two tasks starting close together could both see false. I'll put them in a synchronized block on owner. Then update has to cope with the task that was refused. It currently reacts only when observable == addTask. If a new UploadTask is stored in addTask and then refused by the guard, it never reports, and the task that is actually running is ignored. hideBusyDialog is then probably never called. So update will accept any UploadTask that reports, treat it as the current addTask, and continue from there.

The drag code can hit a null dragWindow. mouseDragged creates the no-drop window only once the pointer has left the cart rectangle, but it calls dragWindow.hide() whenever the pointer is over the cart. actionPerformed's "DROP" branch also hides and disposes the window without checking it. A drag that starts and stays over the cart therefore throws before add() is reached. A null guard in both places is enough. The rectangle test that decides whether to call add() stays as it is.

Two smaller fixes. drawImage puts the caption at y = 145, but the canvas is 100 pixels tall (it draws its border with drawRect(0, 0, 99, 99)), so the text is never visible. I'll move it to 95, under the centred image and inside the canvas. In getSelectedLocalFiles, the filter that drops MYDOCS, HOME, DESKTOP, NETHOOD and "\\" misses "/", so a Unix root can be returned as a file. I'll add "/" to that check.

The tests should pin the end state, not the mechanics. An add of one bad BMP followed by Add All with a second bad BMP must end with both paths in cartList, busy false, addButton enabled and busyDialog null. A drag that starts in the tree and ends directly over cartScrollPane must add the file. When the generic icon is shown, painting previewImageCanvas must leave non-white pixels in its bottom band, so the caption really lands inside the canvas.